The device list screen's view model no longer matches the code it depends on, and it needs to work against it again. The billing manager, the device-share manager, the alert repository and the invitation bean have changed how they are called. The app-upgrade bean now describes only the data payload of the upgrade response, not the whole response. The screen should keep its current behaviour: it hands the user's account to billing, lists only invitations in the accepted-pending state, publishes non-empty alert lists, and publishes upgrade info only when the response code is 20000 and data is present.

Today the view model calls `BillingManager.instance.setUserAccount` with the user's account. It queries invitations through `DeviceShareManager.queryInviteList`, passing an anonymous subclass of `DeviceShareCallback`, and keeps invitees whose `status` is 1. It loads alerts through `AlertRepo.loadAlerts` with a `ResultCallback` that has `onResult`/`onDone`. For the upgrade check, it parses the whole JSON response into `AppUpgradeInfoBean` with a forced non-null, then checks `bean.code` and `bean.data`. Those APIs have moved on. The billing entry point is now `startSupplementary`. The share query is `getInvitationsByInvitee`, and `DeviceShareCallback` is an interface, so the `()` constructor call has to go. The invitee field is `state`. The alert sync is `syncAlert2` with a `SimpleCallback` exposing `onSuccess`/`onFailure`, which needs a new import. The upgrade bean apparently no longer carries `code`/`data`.

For the upgrade response, I could add a wrapper bean for the envelope. It is simpler to read the envelope straight from the `JSONObject` that is already in hand. `optInt("code")` gives 0 when the field is missing, so the 20000 check fails cleanly. `optJSONObject("data")` gives null when data is absent or is not an object. Only then do I hand `data.toString()` to Gson for `AppUpgradeInfoBean`. This also drops the `!!`, which could throw inside the callback. One consequence: the value pushed to `deviceSubject` is now the payload bean, not the envelope. Its subscribers probably read the upgrade fields directly, but they still need a look to make sure they don't expect `code` or `data` on it.

The other callbacks keep their behaviour. In `refreshAlert`, a null or empty result is still not published, and the failure branch stays empty, as `onDone` was. So observers keep the previous list either way. In the invitation query, the stored invitees are still cleared to null before the call, and the filter keeps only entries with `state == 1`. The billing call keeps its surrounding try/catch, so a missing user still does not crash. I need to check that `SimpleCallback` is generic over `List<Alert>` and passes a nullable result, because the null check depends on it.

Tests should cover the upgrade parsing. A response with code 20000 and a data object should publish a bean whose fields come from the data object. A different code, or missing or non-object data, should publish nothing. The invite filter should keep only `state == 1` entries. `refreshAlert` should not emit on a null or empty success or on a failure.